The support settings view model's key factory still hands out a String key and checks it for null. The key module's provide() should now supply a boolean instead. The factory, and the matching factories for the other view models, must follow suit so the bindings line up and the app builds.

Today SupportSettingsViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() delegates to a static provide(), which wraps SupportSettingsViewModel_HiltModules.KeyModule.provide() in Preconditions.checkNotNullFromProvides. That check guards against a null String key. Once KeyModule.provide() yields a boolean, the String typing no longer fits. The null check also has nothing to guard, because a primitive cannot be null.

I'll have the static provide() return a primitive boolean by calling the module directly, and drop the Preconditions import. get() becomes Boolean and relies on autoboxing. I could keep a boxed Boolean and the null check, but that adds a wrapper and a throw path for a value that cannot be null. The same update applies to the Home, Menu, Notes, PremiumAd, AgxSync, Growers, YieldDrillDown, NewOperationSelect and MainActivity factories. Their comments about throwing on null go away too. Whatever consumes these key bindings probably needs checking to confirm it expects Boolean. A test should pin down that get() returns exactly what KeyModule.provide() returns.